Two problems with the in-app version upgrade. First, the download dialog's progress bar and percentage label do not move while the APK downloads. They only jump to 100% at the very end, so users can't tell whether anything is happening. Second, the install prompt hands the installer a raw file:// path, which newer Android versions reject, so the upgrade can fail to launch. The bar and label should track the real download percentage as it arrives. The installer should be opened with a content URI it is permitted to read.

In VersionUpgradeUtil, the download runs through RxHttp.get(url).asDownload(path) and nothing happens until the success callback fires. That callback sets pb_download to 100 and tv_progress to "100%", dismisses the dialog, and then starts ACTION_VIEW with Uri.fromFile(File(it)). So the user sees a frozen bar. On modern Android, exposing a file:// URI through an intent is refused, so the package installer probably never opens.

For progress, I'll use the asDownload overload that takes a scheduler and a progress callback. The callback runs on AndroidSchedulers.mainThread(), which makes it fine to update the ProgressBar and TextView from it. That also lets me delete the hardcoded 100 in the success block, because the final progress event should already report 100. For the URI, I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Just disabling the strict-mode file-URI check would be the wrong fix.

This requires a provider registered under that authority in the manifest, plus a paths resource that covers Constant.filePath + "apk/". I still need to check that both exist. The test should hook the bar's progress drawable level. It should assert that at least one intermediate value strictly between 0 and 100 appears, and that the last value is 100. It should also check that the install data uses the content scheme and that the read-grant flag is set. Finally, it should read the APK through the ContentResolver, compare it byte for byte with the served file, and confirm the dialog is dismissed.